ConfigUtils still reads the China region flag under its old ActivityProvider name, while ActivityProvider's members are being renamed into one consistent set. Time calibration and CDN config requests must keep choosing China or global endpoints from the same single region flag.

Two places in ConfigUtils branch on ActivityProvider.isChinaRegion. handleCalibrate picks the China time endpoint or the global one. requestCDNConfig picks RuntimeConstantsUtils.getChinaCDNUrlFromArray or getCdnUrlFromArray. ActivityProvider's public members are being renamed across the SDK. CGAdjustHelper's isChinaMainland check becomes isChina, and others such as getCurrentActivity becoming getActivity move too. So the old field name here will probably stop resolving. I point both branches at ActivityProvider.isChina. I do not add an alias on ActivityProvider, because that would keep two names for one flag alive. The branches and URLs stay as they are.

Two old flags, isChinaRegion here and isChinaMainland in the Adjust helper, now fold into one. I still need to check that they were always set from the same source, so that the CDN and calibration routing does not change for any build. I also need to search the project for any other reads of isChinaRegion. A test should set the flag both ways. It should confirm that handleCalibrate requests the China or global time URL to match, and that requestCDNConfig calls the China or default CDN getter for a given isProduction and urlindex.